The connection class registers for, and checks, the network connectivity broadcast by typing its action name twice as a raw string literal. A typo or a mismatch between the two places would quietly stop reconnection on network changes. Both places should use the platform's canonical action identifier.

The code registers `NetworkBroadCastReceiver` with an `IntentFilter` whose action is the literal "android.net.conn.CONNECTIVITY_CHANGE". In `onReceive` it compares `intent.getAction()` against that same literal before querying `ConnectivityManager` for the active network. The two strings must match exactly. Nothing ties them together or to the framework, so a slip in either one breaks the handling without any error. `ConnectivityManager` is already used in `onReceive`, so its `CONNECTIVITY_ACTION` constant is the obvious single source of truth. It holds the same string value, so behaviour does not change.

I could instead add a private constant in this class. That still duplicates the framework's value, so I'll use the SDK constant in both places. The `ConnectivityManager` import should already exist because of the cast in `onReceive`, but I'll confirm it. A test should check that the receiver still reacts to a broadcast carrying `CONNECTIVITY_ACTION` and ignores other actions.